On the score exchange records screen, a failed load-more request (an error response or a network failure) still leaves the page counter moved forward. The next pull-up then skips a page of records. A failed load should be retryable for the same page, so no records go missing.

Right now the load-more branch of the refresh listener increments page and then calls getScoreExchangeCords(). The comment there even says a failed request does not step it back. In the callback, onError and onFailure only call mSmoothRefreshLayout.refreshComplete() and LoadingDialog.Dialogcancel(). So after a failure the counter points one past the last page that actually loaded, and the next load-more asks for the page after that. The page that failed is never fetched.

The fix is to undo the increment in both failure paths. I do that in onError and onFailure, guarded by page > 1, so a failed first-page or refresh load never drives the counter below one. I'm rolling back on failure rather than incrementing only on success. The increment already sits before the request, and this keeps that flow as it is. The comment has to change to say a failure steps the page back. A test should make load-more fail and then check that the retry asks for the same page number, and that a failure on page one leaves page at one.